The list activities and the guide pager adapter still use placeholder parameter names such as arg0, arg1 and arg3, along with a throwaway local named cc. Readers can't tell which argument is the clicked view and which is the position or row id. The listeners and callbacks should use descriptive names, and their behavior must stay exactly the same.

In this activity the item click listener opens files.get(position). The long-click listener stores arg1 as selectedView, sets fill-after on the shake animation and starts it on arg1, then records selectedFile and selectedIndex. arg1 is the row view and arg3 is the row id, but nothing in the names says so. showSelectedCount formats the multi_selected_item string into a local called cc. I'll rename the callback parameters to parent, view, position and id, which is the naming AdapterView's listener interfaces use. I'll rename cc to text. I'm renaming rather than adding comments because comments would only repeat what good names already say.

These are local renames, so every use inside each method body has to follow: selectedView = view and view.startAnimation(shake). If one reference were missed, the build would fail rather than silently change behavior. The anonymous-class parameters can't shadow a field named view in a way that matters here, because only the parameter is read. The same placeholder pattern appears in the application list activity and in GuidePagerAdapter.isViewFromObject, so I'll rename those at the same time to keep things consistent. There's no behavior change to test. A compile plus a quick manual check is enough: tap a row to open it, long-press to see the shake and the selection, and page through the guide.